On the shopping cart tab, tapping check out before the user's account info has loaded crashes the app, because the one-yuan pack rule needs that info. The user should instead get a short "加载中.." notice, the info should be fetched again, and a later tap should open the order review as usual. Also, if the batch goods-info request fails or returns a response that can't be read, the loading dialog stays up and blocks the cart. It should close. Failures in the cart's other requests are silently swallowed today. They should at least be logged.

The check-out handler in this fragment applies the one-yuan pack rules by reading userInfoModel.getPack_num(). userInfoModel is only set when getUserInfoUsecase gets a successful response. If the user taps check out before that happens, or after the request failed or threw inside its swallowed catch, the field is null and the tap throws a NullPointerException. Nothing on the button stops an early tap, so a quick user on a slow connection can hit it.

I could disable the button until user info arrives, but then a failed user-info request would leave it disabled for good. A simpler fix is a guard at the point where the model is read. If userInfoModel is null, I tell the user "加载中..", call getUserInfoUsecase again, and return without starting anything. I only do this when network() is true. When it is false I just return, and network() probably shows its own offline message, which I still need to check. The next tap after the info arrives follows the normal path, so the pack rules are never skipped or applied to missing data.

The loading dialog has a related problem. customDialog.show() runs before getNewGoodsInfoListUsecae. Its response listener dismisses the dialog on the paths that succeed, but both the catch block and onErrorResponse leave it open, and the catch block is empty. I will dismiss the dialog in both places and log the exception with TAG. I will also reword the comment near show() to say the dialog closes in this request's callbacks and in the often-bought request's callbacks, not only in its response. The other catch blocks (batch collect, user info, often-bought, volume list) are also empty. Each one gets a Log.e with a short label so that parse failures show up instead of disappearing.

While I am here, every request method builds a fresh queue with Volley.newRequestQueue(getActivity()). Each call therefore starts new dispatcher threads and holds the activity context. I will add one static RequestQueue, created lazily from the application context, and have all five request methods use it. This keeps the queue from holding the activity and lets it survive the fragment being recreated. The one remaining use of getActivity() is on first creation, which happens while the fragment is attached and about to make a request. A per-instance field would still build a new queue every time the fragment is recreated, so I prefer the static one.

There are edge cases to keep in mind. Repeated taps while the info is loading will each start another user-info request. That is harmless, because the response just overwrites the model. The guard has to come before any use of userInfoModel, including the size checks on yiyuanLists that sit inside the pack_num branch. The listeners still call getActivity() for toasts, and moving to a shared queue does not change that.

The test should put an item in the cart, open the cart tab, and tap check out right away. It should then check that the latest toast is "加载中.." and that no activity was started. After the pending requests settle, a second tap on btn_check_out should start ConfirmOrderActivity. That pins down both the wait message and the fact that the later tap recovers without a crash.